When a widget that is already placed gets its background colour picked again in the background picker, the preview verse text shrinks a little more with every pick. Each time a colour comes back from the colour picker, the preview text ends up smaller than before. After a few picks it no longer resembles what the widget will show. The preview text size for a placed widget should stay the same no matter how many times a colour is chosen. It should be the screen's base size, made a step smaller for the grid size, then reduced once for the widget's box.

In the fragment's branches for a placed widget, the preview size is worked out from the view's current state. For a grid size of 4 it is `previewText.getTextSize() - 7.0f`, for 3 it is minus 5, and otherwise minus 2. The result goes back through `setTextSize(COMPLEX_UNIT_PX, …)`. Because it reads the size it is about to overwrite, the reduction compounds. Every time the code runs it takes the already-shrunk size and shrinks it again. This path runs on each colour result, so repeated picks keep eating into the text. The same pattern appears in two places in the fragment, and both need fixing.

The fix is to derive the size from a fixed starting point, `textSizeSp`, and not from the view. I convert `textSizeSp` minus the grid step from sp to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` and then take off the same pixel amount as before. That keeps the intended result of one step smaller, then the box reduction, while making it idempotent. I could cache the first computed pixel size on the view instead, but that needs extra state and can still drift if anything else resets the view. Computing from the sp value is simpler. I still need to check that `textSizeSp` holds the screen's base size whenever these branches run.

The test should bind a 4x4 widget with a known size so the host reports the placed widget. It should set the screen density to xxhdpi so that sp and px differ, then run two full colour picks through `ColorPickerActivity` and back. The screen base is 14 sp and the 4x4 step brings that to 7 sp. The assertion is that the preview size equals 7 sp in pixels (7 times `scaledDensity`) minus 7. That proves the reduction is applied once and not once per pick, and doing two picks is what exposes the compounding.